Taps on the masked scrollable image view are not being recognised as clicks. Today the view only passes touches through to the zoom/scroll behaviour it inherits. It should tell a tap apart from a drag, so a tap can trigger the click action while panning keeps working.

Right now onTouchEvent in MaskScrollImageViewTouch only delegates to super.onTouchEvent, so ImageViewTouch handles zoom and pan and nothing in this class notices a tap. The class probably already declares fields meant for click tracking: currentEvent, mLastMotionX and mLastMotionY, isMoved, a TOUCH_SLOP threshold and a clickHandler. Nothing in onTouchEvent feeds them, though. I'll record the action in currentEvent and the down position in mLastMotionX and mLastMotionY, and clear isMoved on ACTION_DOWN. On ACTION_MOVE I set isMoved once either axis drifts past TOUCH_SLOP. I send message 0 to clickHandler on down and message 1 on up or cancel, and the handler decides whether the gesture was a click.

I still need to check that clickHandler's handling of message 1 checks isMoved, and what it does on cancel. Otherwise a drag, or a gesture the parent intercepts, could fire a click. I'm not consuming the event here; I always return super.onTouchEvent(event), so panning and zooming behave as before.

A test should pin down three cases: a down followed by an up with no movement counts as a click; movement past TOUCH_SLOP on either axis does not; and a cancel does not produce a click.